The picture PDF export still builds its project-name and mode-name fonts the old way, straight from the TrueType DroidSans asset. The PDFjet version the app now uses cannot load fonts like that, so picture export should embed the same DroidSans font the other exports use.

In this factory, setEnglishPDFFontMeasurementList builds mPdfFontProjectName and mPdfFontModeName with Font(mPDF, stream, -1, true) from DroidFonts/DroidSans.ttf. The shared base comment says PDFjet 5.75 loads fonts only in its own stream form, made from a TrueType font by a build tool. So this constructor and the raw .ttf input probably no longer work with the library, and picture export would likely fail or lose its font. The measurement-list, area-calculator and notes exports get the same fix, and every exporter should behave alike.

I switch both fonts to the DroidSans.ttf.stream asset and the Font.STREAM constructor, as the sibling factories do. The base class has a PDF_FONT_ASSET constant, but it is private, so I keep the path literal here. Its value matches the literal, but nothing ties the two together, so they can drift apart. The pdfFontMeasurement argument stays unused, as before. I still need to check that the stream asset is packaged in the app. A test should export a picture PDF and check that it completes with the DroidSans font embedded and no font-loading exception.